Screens that start network calls through the API controller cannot drop those calls when the user leaves. Late responses still fire their listeners against a screen that has already gone away. Callers need a way to cancel the pending and running requests they tagged, or all of them at once, with no listeners firing.

GenericApiController wraps the app's requests, and all of them go through the shared Volley queue that RequestManager.getRequestQueue() returns. The controller has no cancel operation. A caller that tagged its requests has no single place to drop them, so a screen being torn down still gets callbacks once late responses arrive. Volley's RequestQueue.cancelAll already covers queued and in-flight requests, and a cancelled request never reaches its listener. So I only need a thin method over it rather than tracking requests myself. I use the filter form, not cancelAll(tag), because cancelAll(tag) does not accept a null tag. A null tag then means cancel everything.

The filter compares with tag.equals(request.getTag()), which handles requests that have no tag of their own. Request tags probably still need a check: callers have to actually set them for this to do anything. A test should pin down three cases. A matching tag cancels the request. A different tag leaves the request alone. A null tag cancels every request. In each cancelled case, no listener is invoked.